The shared game state that Localizer reads its default language from is moving to a new services holder, and the old one is going away. Localizer's translate overloads without a language must keep using the game's current language from that holder, so builds and translations keep working.

Right now Localizer's single-key overload and its varargs overload both fall back to GameContext.language when no language is passed. Its Javadoc says the same. The project is replacing GameContext with a GameServices class in the same package, and GameServices has a static language field alongside skin, assets, screens and the rest. BaseScreen is moving over too, and PlayerActor already reads from GameServices. Once GameContext is gone, Localizer will not compile unless it reads from the new holder.

The fix is simple: change the import and both fallback reads to GameServices.language, and update the Javadoc to name it. The explicit-language overloads stay as they are. I am not adding a language parameter or caching the value, because the other callers keep using static fields too. The language is probably set in the game's create, so translate should not be called before then. A test could set GameServices.language and check that translate(key) matches translate(key, that language), and do the same for the varargs form.